The reader's text-to-speech panel binding no longer builds against the rest of the project. It still refers to its fourth settings item by an old name, implements the click callback under a name the click handler's listener interface no longer declares, and does its null checks and equality tests through a helper whose name and meaning are unclear. The binding also lacks the variable-setting entry point that every data binding must provide. I want it to compile cleanly against its base binding and the click handler, with readable standard checks. Its behaviour must stay the same: the play, speak and settings buttons and the voice engine picker work as they do today.

Right now the binding wires four click listeners in its constructor: ids 3 and 4 are created there, and ids 1 and 2 further down. One `handleClick(int, View)` method switches on those ids. In the engine branch it reads `model.state`, takes the current engine's label as the selected label, and falls back to the package name when the label is null or empty. It then takes the state's `engineList`, appends the Google TTS engine into a fresh list when no entry has the package name "com.google.android.tts", and builds `VoiceItem`s whose selected flag compares each label with the selected one. Every null check and comparison goes through `e24.a` or `e24.c`, and the name gives no hint of what they do.

The build breaks in three places at once. The base binding, `SettingsBinding`, now calls the fourth view `voiceButton`, but this class still touches `fourthItem` when it clears the tag and when it sets the listener in `executeBindings`. The click handler's listener interface expects `onClick(int, View)`, so the `@Override` on `handleClick` no longer matches anything. And the class never implements `setVariable(int, Object)`, which a data binding has to provide. The sibling bindings being added alongside it, such as the search panel, file row and selection controls bindings, all implement it and simply return false.

For the helper calls I will use Kotlin's `Intrinsics` directly. The one-argument `e24.a(state)` probably means checkNotNull. The two-argument `e24.a` is an equality test that tolerates null, so `areEqual`. The `e24.c(engines, "$this$plus")` call fits `checkNotNullParameter`, since the message names a receiver parameter. I could replace them with `Objects.equals` and explicit null throws. But `Intrinsics` keeps the exact semantics of the existing calls, and the message string already in the code is written for that function, so mapping one-to-one carries the least risk. I need to confirm that the Kotlin stdlib is on this module's compile classpath.

For `setVariable` I will return false and do nothing else, like the sibling bindings. The model arrives through `setViewModel`, and its comment says `handleClick` reads `viewModel` at click time. Because of that, no variable id needs routing here. I will also fix the two comments that name `handleClick`, so they point at `onClick`.

There are edge cases to keep. The engine label can be null, and `areEqual(label, selectedLabel)` must then treat two nulls as equal, as the old helper presumably did, so that an unlabeled current engine still shows as selected. If `model.state` is null, the code should still fail fast at the check and not later inside `state.engine`. The Google TTS append must keep copying into a new `ArrayList` rather than changing the state's own list. The empty-collection guard before the iterator also stays, so an empty list always gets Google added. Beyond this file, I still need to check that `SettingsBinding` really declares `voiceButton` and that the listener interface really declares `onClick`, because this class depends on both names.

A test should tap the voice button on a state whose engine list lacks Google TTS and confirm the engine page lists Google TTS with the original list left unchanged. It should repeat the tap with Google TTS present and confirm no duplicate appears. It should also check that only the current engine is flagged selected, including when that engine's label is null. Finally, it should assert that `setVariable` returns false and that each of the four views fires the handler with its own id.